In BrandsRepository, the code that parses a brand response names its local variables after "state" (stateJa, stateObj, gsonState, typeState). It looks copied from some other parser and misleads anyone reading it. The names should describe the brand data they hold, and behaviour must not change.

The success branch takes the "brand" element from the response body as JSON and reads its first array entry as a JsonObject. A local Gson instance and a TypeToken for RefactoredCategory then deserialize that object. A JsonSyntaxException is logged with Timber and leaves category null, while the products are still returned. Every local here except category is named for "state", though the data is a brand. I plan to rename them to brandArray, brandObj, brandGson and brandType. The same naming cleanup is happening in other repositories, such as response2 becoming result and getMyOrders becoming getOrderDetails, so this change fits that work.

I am keeping the structure as it is, including the var declarations and the per-call Gson. Consolidating them would be a behavioural or stylistic change, and this pass is only about names. Some edge cases stay exactly as they are: an empty brand array still throws on get(0) and the outer catch turns it into null, and a non-success status still falls through to null. All the names are local, so no callers need updating. A parsing test with a valid brand, an empty array and malformed JSON should give the same results before and after the rename.